The top-up offer dialog crashes when it is dismissed and no listener has been set. One example is a dialog dismissed before its listener is attached. Dismissal should work quietly whether or not a listener is present. The class documentation should also stop claiming that dismissal requires the listener.

TopUpDialog reports dismissal to topUpListener in two places. The first is the fragment's onDismiss override, which calls topUpListener.onDismiss(getDialog()) after super.onDismiss. The second is the OnDismissListener set on the AlertDialog built in the create path. Neither checks for null, and the class comment says the listener must be set before the dialog shows. If the dialog is dismissed while topUpListener is still null, the fragment's onDismiss call throws, since DialogFragment replaces the dismiss listener set on the AlertDialog with its own. A likely case is a fragment recreated by the system, where the field probably isn't restored.

I'll put a null check around the listener call in both dismissal paths and keep the current behaviour when a listener exists. I'm leaving the buy path alone, so the contract narrows to buy only, and I'll update the class comment to say that. A test should dismiss a TopUpDialog with no listener and expect no crash. With a listener set, it should check that onDismiss is still invoked the same way as today.